Camera setup in LocalCameraSource still turns the camera's output size array and its AE target FPS range array into lists through an unclearly named helper, h.h_2.o0. The wanted outcome is that these conversions go through the standard Kotlin collection utilities, matching the rest of the code base, so the camera path no longer depends on that helper.

In LocalCameraSource, the camera characteristics give two arrays: the output sizes for SurfaceTexture and CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. Both are wrapped as iterables through h.h_2.o0 and then fed to the size selection and the fps logic. What that helper does beyond making a list view is unclear from its name. Other classes are already moving to kotlin.collections.ArraysKt, using plus for byte concatenation and Function0 in place of custom action types. So I use ArraysKt.asList for both call sites. It wraps the array as a fixed-size list and keeps the element order, which is all the later iteration needs.

The null handling stays as it is. When there is no map or no sizes, sizes falls back to fpsRanges and selection ends at 1280×720. When ranges is null, fpsRanges keeps its earlier value. I write the name out in full at each call rather than adding an import. I still need to check the other places that call o0 before that helper can go. A test should confirm that the same preview size and fps range are picked for a given characteristics set, including when the map is null.